The radio-group fields in the season, plantation and mandal screens all share the copy-pasted name rgOpinion1, which says nothing about what each group selects. The shared-preference handles are named share123/editor123. These names should describe their purpose so the screens are easier to read and maintain.

In Season the RadioGroup field is called rgOpinion1. It is bound to R.id.radioGroup1 and given an OnCheckedChangeListener in onCreate. The same name appears in several other activities, each picking something different: a season, a plantation type, a mandal. A reader cannot tell which choice a given group holds. I'll rename it in each class to match what the group chooses, so it becomes radioGroupSeason here. Only the Java identifier changes. The layout id radioGroup1 stays as it is, so no XML has to be touched, and the listener body keeps working as before.

While I'm in the sibling screens, I'll also rename share123 and editor123 to selectionPrefs and selectionEditor. I'll rename the listener parameter to group and write the mode as Context.MODE_PRIVATE instead of 0. That is the same value, so nothing changes at run time. The "mypref" file name and the "season" and "mandal" keys stay exactly the same, because other screens read them. Dropping redundant casts and Integer.valueOf boxing is harmless too. Since behaviour doesn't change, there is no new test to write. The thing to check is that every reference to the old field is renamed and the project still compiles.